Several bridge objects that call composables the compiled way, with an explicit Composer and changed flags, each carry their own private copy of the same small helper that casts a composable lambda and invokes it. These include AppComponents, AppWidgets, ThemeComponents and SubscriptionScreens. The copies can drift apart. In AppComponents the private helper also shares its name with the public comment-panel entry point `show(content, onClose, …)`, which makes the file confusing to read. All of these objects should use one shared way to run a composable body, with each entry point behaving exactly as it does today.

Right now AppComponents, AppWidgets, ThemeComponents and SubscriptionScreens each define a private `show(composer, changed, body)`. It casts the `@Composable () -> Unit` lambda to `Function2<Composer, Int, Unit>` and invokes it with the caller's composer and `changed and 1`. Many `@JvmStatic` bridges in these objects wrap their body in that helper: ShowFooter, ResourceImage, AppSwitch, navBackBar, the dividers, the dialogs, ToastHost, ExpandableText, topBar, footer and the others. The helper is identical in each file, so the same unchecked cast and the same masking of `changed` sit in at least four places.

Duplication alone is reason to fold it, but AppComponents has a sharper problem. It also has a public `@JvmStatic fun show(content, onClose, onClick, commentAdd, composer, changed)` for the comment panel, and that function's body calls the private `show(composer, changed) { … }`. Overload resolution makes this work, but a reader sees a function named `show` calling `show`. It looks recursive, and renaming or changing either one is risky.

My plan is to use a single helper, `invokeComposable(body, composer, changed)` from `app.launcher`, and have every bridge call it. I am putting the lambda first and the composer and flags last, so each call site reads `invokeComposable({ … }, composer, changed)` and the multi-line bodies keep their shape. I prefer this to the other option the code suggests, which is keeping one private `show` and making it internal somewhere. That would keep the colliding name, and it would tie ThemeComponents and SubscriptionScreens to a helper that lives inside a dialog-components object. A neutral top-level function is the better home.

The shared helper must behave exactly like the local copies. It has to cast the body the same way and pass only the lowest bit of `changed`, as `changed and 1` does today. If it passed the full flags through, the lambda's own skipping logic would read bits that belong to the outer function's parameters. That could skip or recompose wrongly. Parameters such as `default` and `changed1` stay with the bridges, and their uses inside the bodies stay as they are, for example `default and 4` in AppSwitch and `default and 8` in navBackBar. The navBackBar overload that forwards to the plain bar when `onAction` is null keeps doing that; only its else branch switches helper. Nested composer use, such as `currentComposer` inside LazyColumn items or `content.invoke(currentComposer, 0)` in ExpandableSection, runs inside the body and is unaffected.

Alongside this, each object needs `import app.launcher.invokeComposable`. The `androidx.compose.runtime.Composable` import goes in the files where the private helper was its only user, which are SubscriptionScreens, AppWidgets and ThemeComponents. AppComponents still declares `@Composable` functions, so it keeps its import. The `@Suppress("UNCHECKED_CAST")` annotations stay where other casts still need them, such as the Flow cast in ToastHost and the function casts in AppWidgets. Other bridge objects I have not covered probably carry the same helper, and I should search the project for further private `show(composer, changed` copies and convert them too.

For tests, the behaviour to pin down is that the bridges still render and still respect the changed mask. A Compose UI test can call a few bridges directly from a composition with `currentComposer`, such as DividerLine, LabelButton, ErrorRetryItem and the comment-panel `show`, and assert that their content appears. The ErrorRetryItem and comment-panel tests should also check that clicks reach the callbacks. Another test should pass a `changed` value with high bits set and check that the body still composes instead of being skipped. That confirms the shared helper masks the flags the same way the removed copies did.